The screen launcher can click a view by its text, type into a labelled field, and wait. It has no way to touch the screen at a given position. Screens such as the warehouse map draw their content on a canvas, so there is no text to click and nothing to type into. To drive and screenshot those screens from the command line, the actions option needs a step that touches a point given in pixels. That step should press down and release, as a finger tap does.

At present the action loop knows "click:", "type:" and "wait:". Click finds a view by the text it shows. Type finds an EditText by its label or hint. Neither helps with a custom-drawn view like the map's DrawView, where cells are painted rather than laid out as children. What I need is a raw touch at coordinates. The simplest faithful way is to build MotionEvents and give them to the activity's decor view through dispatchTouchEvent. That lets the normal hit-testing route the touch to whichever view lies under the point, the same as a real finger would. Calling performClick on a chosen view would skip exactly the onTouchEvent logic the map relies on. I send ACTION_DOWN and then ACTION_UP at the same point, which is enough for a tap. Drags are out of scope for now.

The syntax is "tap:X,Y". I split on the comma and parse both parts as floats, so fractional pixels also work. A malformed step will throw. That fits the other actions, which also fail loudly. The header comment describing the options must mention the new step. The MotionEvent import is needed. A test should start a map screen, tap inside a cell such as A1, and check that the map's handler reacts. That is probably best done alongside the new map test rather than through the launcher itself.